AIFF and AIFC tracks are detected by the probe but cannot yet be played like WAV. Playback needs the probe to describe each file's raw PCM payload clearly: where the samples start, how many bytes they take, and their byte order. With that, AIFF (big-endian) and AIFC "sowt" (little-endian) can be served as the WAV that ffmpeg would make from them, and uncompressed formats behave the same way.

Today the WAV "data" branch and the AIFF SSND branch build an AudioInfo with the named arguments dataStart, dataLength and, for AIFF, pcmBigEndian. I am reshaping AudioInfo so its PCM fields read as a description of the sample payload, which a WAV-presenting view will consume: pcmOffset, pcmBytes and bigEndian. Once that happens these two call sites no longer compile, so they have to follow. I keep the local dataStart and dataLen variables and all the validation as they are: the `size % blk` check for WAV, and the bound on `declared` against the chunk size for AIFF. Only the argument names at construction change. AIFF still passes `big`, so sowt files come out little-endian.

Tests should pin the probe results: offset 44 and 22052 bytes for the 16-bit stereo WAV, 80 and 3200 for the extensible float WAV, and 54 big-endian versus 72 little-endian, each 8000 bytes, for plain.aiff and sowt.aifc. Truncated files should still probe to null. The WAV view built from AIFF should match ffmpeg's own conversion byte for byte, and 8-bit samples should become unsigned.